On the product detail screen, items that have a second price (for example, a post-holiday price) need to show that option and let the shopper switch to it. Choosing the second price should update the displayed price. Items without a second price should not offer the option.

Today the detail screen shows a single price in tv_goods_price. A product such as item 9010012 carries a second price, 259 against its normal 299, and the shopper has no way to pick it. The layout probably already has radio buttons, rb_02 among them, but they are either not bound to the second price or not wired up at all. I want rb_02 to read "节后价¥259" when that price exists, and tapping it should replace the shown price with 259. For a product with only one price, such as 9010011, rb_02 has to stay hidden. I will check how the item model exposes the alternate price. I also need to confirm that the fake product data used by the tests includes both items.

I'd drive the change from the radio group's selection and hide rb_02 whenever no second price exists. Tucking this into some general refresh step, as other parts of the activity might suggest, would be less direct. A test should pin down four things: the default price, the rb_02 label, the new price after the click, and that rb_02 is not shown for a single-price item. The item switch matters here. Reopening the activity with a different item must not leave stale visibility behind.